On the quote detail screen, a quick double tap on the intraday chart asks for landscape. When the system then turns the screen and rebuilds the page, the chart should come back on the same instrument and keep working. Today the chart fragment that is made again has lost the market, instrument, trade date, decimal digits and other settings it was first given, so the landscape chart cannot load the right data. The rotated screen should show the same instrument and title, with the toolbar hidden, and its chart should behave as it did in portrait.

ChartFragmentBase gets its configuration through a builder-style chain: withMarketType, withMarket, withInst and similar calls set plain fields on the instance. The fields are bondCategory, tradeDate, decimalDigits, marketType, market, inst and unit. That works when the host builds the fragment itself. On a configuration change, though, the fragment manager makes a new instance and never calls the builder again. Every one of those fields then starts at its default, so the chart that appears after rotation has no instrument or market to ask for. The double-tap request for landscape is fine as it is. What breaks is the rotation it causes, because the fragment cannot survive being rebuilt.

There are two ways to fix this. One is to change every with* method to write into the fragment's arguments Bundle and read from it later. That touches the whole builder and each place in the subclasses that reads the fields, which is a broad edit for a narrow problem. The other is to keep the fields as they are. The fragment writes them into outState in onSaveInstanceState and reads them back in onCreate when a saved state is present. I am taking the second way. onCreate runs before onCreateView, so the values are back in place before any chart setup that depends on them.

I need to watch a few edge cases. On first creation savedInstanceState is null, and the builder values must stay untouched. I only restore when the bundle contains the "bondCategory" key, so a bundle without my keys cannot reset the fields to defaults. Some fields, such as bondCategory or tradeDate, may never have been set. Putting null strings into the bundle is fine, and the key still counts as present, so the restore stays consistent. decimalDigits and marketType go in as ints and unit as a long, so their types must match on the way back. Any subclass that overrides onCreate or onSaveInstanceState has to call super for this to work. I still need to check the subclasses for that.

The activity side also matters. After recreation QuoteDetailActivity has to rebuild instCodeSQ and its title from the same intent, and hide the common_toolbar in landscape. Recreation probably gives it the intent back, but I will let the test confirm this rather than assume it.

The test builds QuoteDetailActivity in Robolectric from the intent that a click on the first row of the quote list actually starts. It keeps the ActivityController so it can recreate the activity. It sends two down/up pairs at the centre of chart_module_chart_view, 150 ms apart, and waits until getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE. Then it sets the "+land" qualifier and calls controller.recreate(). After that it checks five things: the activity is a new instance, the configuration is landscape, instCodeSQ.Ei still matches the intent's category_id, the title is unchanged, and the toolbar is GONE. The checks pin down the full path from the gesture to the rebuilt screen.